The dispatch runnable does not build. It imports helper types that do not exist in the project, and several branches copy CameraX's own still-capture, surface-termination, observable-result and GL surface-processor plumbing. CameraX already does that work internally, and the app cannot reach those classes. Other branches use binding fields, preferences, loggers and library calls that have since been renamed. The file should compile against the real AndroidX, Guava and Glide APIs and the current app classes. Every job the app actually posts should keep working, and the captured photo should still reach the camera screen.

The runnable switches on `kind` and casts `target` and `arg` per branch. Kinds 0 to 3 drive a still-capture pipeline: `ProcessingRequest` callbacks that check the main thread, close or forward an `ImageProxy`, deliver bitmaps or an `ImageCaptureException`, and prune `TakePictureManager.incompleteRequests`. Kind 6 blocks on a `DeferrableSurface` termination future. Kinds 7 and 8 deliver observable results. Kinds 26 to 28 and the `else` branch run a GL surface registry. All of these types are CameraX internals or placeholders such as `app.settings.ImageProxy`, `cameraimpl.*`, `processing.*` and `futures.ResultFuture`. None of them resolve, and none of them are the app's business.

My plan is to keep those kind numbers but have them throw `UnsupportedOperationException`, each with a short comment saying the work belongs to CameraX. I prefer this to deleting the numbers. If anything still posts one of them, the code fails loudly instead of doing nothing. I also prefer it to porting the logic onto `androidx.camera.core.impl` classes, because that would tie the app to unstable internals for work CameraX already does.

Kind 4 is the one capture branch the app needs. Today it reaches the `CameraActivity` through `TakePictureRequest.inMemoryCallback.activity`. Once CameraX hands the image to `ImageCapture.OnImageCapturedCallback.onCaptureSuccess` directly, the natural caller is the delegating handler's kind 20, which can pass the activity as `target` and the `ImageProxy` as `arg`. The flash animation, decode and square crop stay as they are. I still need to confirm that the handler posts exactly that pair. The overlay check now reads `AppContext.preferenceStore().is3dLutOn()`, which matches the `glw_lut` view it guards.

The remaining branches mostly need real API names:
- Kind 10 uses `CallbackToFutureAdapter.Completer.set(null)` and `ListenableFuture.cancel(true)`.
- Kind 14 uses `beginTransaction().hide(...).commit()`. The current `f(false)` call is unclear, but it is probably a plain commit.
- Kind 20 reads the provider from a `ListenableFuture`.
- The GIF loop checks Glide's `isRunning`.
- Analytics goes through `AppContext.firebaseLogger()`. The unclear `com.bumptech.glide.d_2.m()` call becomes `logEvent` with `EventProperties`.
- Binding fields are renamed:
  - `horizontalVignettingView` and `verticalVignettingView` for the margins.
  - `second` for the template card, using `setAnimating(false)`.
  - `previewBackgroundImageView` for the preview.
- The card view getters become Kotlin property access.
- The print bytes are cast non-null.

Kind 23 drops `CommonUtils.getPathFromUri` in favour of `Uri.path`. That is only correct for `file://` Uris, so I'll note the assumption that the picker returns a file Uri. A `content://` Uri would produce a path that does not decode. I should check the picker before relying on this.

The other dispatch and task runnables are being moved onto real CameraX and app types in the same way. The imports need to match them, and `ProgressDialogCallback` becomes an alias of `DialogConfigurer`.

Tests should pin down the following:
- Kinds 0 through 3, 6 through 8, and any value past 25 throw `UnsupportedOperationException`.
- Kind 4 accepts a `CameraActivity` target and crops to a square of the bitmap's width.
- Kind 10 completes the completer with null and cancels the future.
- Kind 14 hides the fragment.
- Kind 5 sets the left and right margins from the horizontal vignetting view's width and the top and bottom margins from the vertical one's height.